Tapping the team name on the practice screen can crash the app if the team list has not loaded yet. A team check-in can also flip the sign flag on the wrong team, or crash, if the selected team changes or is cleared while the check-in request is still in flight. Both actions should hold up in these situations, and a check-in should update the team it was sent for.

In the click handler for tv_practice_team_name, the code calls teamList.size() > 1 with no null guard. If the tap arrives before the list is filled, probably while the team request is still loading, that call throws. Adding a null check that treats a missing list like an empty one keeps the current rule: with zero or one team, the tap does nothing and the popup stays closed. I still need to check where teamList is first assigned, to confirm it can really be null at that point.

In teamSign, the response callback reads the field httpTeamModel when the reply comes back, not when the request was sent. If the user switches teams in between, or the field is reset, the sign toggle, setRightSign, and the queryById lookup all act on whatever team is current then. The fix is to capture the model in a final local at the start of teamSign and use that local everywhere inside the callback. I prefer this to re-checking the field inside the callback, because it ties the update to the team the request was actually made for. setRightSign still reads the current state, which is acceptable. queryById could also return null if the row is missing, and I need to look at that separately. A test should tap the name with a null list and expect no popup and no crash. A second test should switch httpTeamModel before the sign response arrives and verify that only the original team's sign flag and stored row change.